Opening a sold order (for example SO202403010001) from the sold list shows a detail page whose item lines offer a "出库" (stock-out) action. A sold line is not a purchase-bill item, so there is nothing to sign out and tapping it can only confuse or misfire. The sold order's detail should list its lines without any stock-out action.

The sold list opens OmsOrderDetailsAct with the extras "detail" = "订货单详情" and an "id". The item rows on that screen probably come from an adapter shared with the purchase-bill detail, and that adapter shows a "出库" control on every line regardless of which list opened the page. The fix belongs where the row decides whether to show that control. It should key off what the detail represents, which the intent extras carry. Removing the control everywhere would break signing out real purchase-bill items, and hiding it after the fact in the activity would be fragile. I still need to check which flag or field the row binding can actually see.

The test should open the detail the same way the sold list does. It waits until the recycler rlv_level has at least two rows. It checks that the first row's tv_bianhao reads SO202403010001, so we know the right order loaded. Then it asserts that none of the second row's texts is exactly "出库", printing that row's texts on failure to make a regression easy to read. I also want an existing purchase-bill detail test to keep proving that the stock-out control is still offered there.